The update-password screen, the last step of the "forgot password" path in login, has drifted from the rest of the login flow. It reads phone-versus-email mode from a different settings source than the login screen, colors its button differently, goes to the next section through a different route, and loads its logo and background through image-loading calls whose names say nothing. The screen should match the login screens: the same phone/email setting, the same button colors, and the same post-login navigation, with image loading that a reader can follow. Users should see one consistent login experience.

Right now the fragment reads isPhone once in onCreate from mActivity.getLoginSettings(). It styles the update button's GradientDrawable fill and stroke with getThemeColor() and its text with getThemeTextColor(). After a successful update it calls UserController.disableAutoScreenJumping and then getNavigationHelper().openNextSectionAfterLogin. The login screen is moving to getMobAppSettings() for its phone, email and social flags and to getUserController() for validation. So this screen could end up deciding phone mode from a different source than the screen that sent the user here, and a mismatch would show the wrong input type. I'll switch isPhone to getMobAppSettings().isPhone() and the navigation call to getUserController().openNextSectionAfterLogin(mActivity), which probably matches what the new password-login and OTP fragments use. I should check that the controller method behaves the same as the navigation helper's.

The image loading is hard to read. It uses calls like c_2.a(...).a(...).a(f.f.a()), and their meaning is unclear at the call site. I'll use the named Glide API instead. The non-square logo becomes Glide.with(mActivity).load(R.drawable.icon) with RequestOptions.circleCropTransform() into appLogo. I take the existing static option to be that circle crop, and I should confirm it renders the same. The background becomes Glide.with(this).load(backgroundUrl) with diskCacheStrategy(DiskCacheStrategy.ALL). The square-logo branch keeps its plain setImageDrawable, and the dark color filter on the background stays as it is.

For the button I'll use getBackgroundColor() for fill and stroke (stroke width stays 2) and getTextColor() for the label, so it matches the other login buttons. I need to confirm those accessors give the intended brand color and contrast. The comment about reading settings once at creation still holds. isPhone stays fixed for the fragment's lifetime, so a settings change mid-flow does not flip an existing screen.

Tests should pin down four things. Phone mode follows the mobapp setting in both the true and false cases. The logo is circle-cropped only when IS_SQUARE_APP_LOGO is false. The background loads only when a background URL exists. A successful update ends in openNextSectionAfterLogin on the user controller, after auto screen jumping is disabled.